In both login screens (LoginActivity and LoginActivityLatestUI), the field holding the customer-care phone number is named `custCurtomerNumber`. The name is misspelled and suggests a customer's own number, when it really holds the support line fetched from the server and dialed from the call icon. That misleads anyone reading or editing the calling code. The field should carry a correctly spelled name that says it is the customer-care number, used the same way in both activities. Calling behaviour and the stored preference must not change.

Today each login activity keeps a private String `custCurtomerNumber`. It is set in the success callback of the customer-care lookup from `getCustcare()` and written to shared preferences under the key "call_center_number". The call-icon click handler and `makeCall()` read it to build a "tel:" URI for an ACTION_CALL intent, and only when it is non-null. The problem is only the name. "Curtomer" is a typo, and "customer number" reads like the logged-in user's number rather than the support line. The model method `getCustcare()` and the type `CustCareNumModel` already use the "custcare" wording, so `custCareNumber` matches what the codebase already says.

This is a pure identifier rename within each class. The field is private, so no other class can refer to it. Every use sits in the same file: the declaration, the null check and setData in the click handler, the same pair in `makeCall()`, and the assignment plus storePreference call in the callback. I'll rename it in both LoginActivity and LoginActivityLatestUI together so the two screens stay consistent. I'm deliberately keeping the preference key "call_center_number" as it is. Changing it would orphan values saved by installed builds, and other readers of that key probably exist and would need checking.

No behaviour should change. The null guards, the permission checks and the intent flags stay exactly as they are. A compile is the main check that no reference was missed. A quick manual test is enough beyond that: tap the call icon after the number loads and confirm the dialer receives the same number, and confirm the preference is still written under the same key.